The Swing UI tests for the main MDI window and the base master form build, click and dispose windows directly on the JUnit thread. Swing is not thread-safe, so these tests can race with the event dispatch thread and may fail intermittently or behave differently from the real application. Every interaction with Swing components in these tests should run on the event dispatch thread, as the transaction-entry tests already do, so the tests are reliable.

MainMDITest currently constructs MainMDI, calls doClick on menu items and radio buttons, runs doDefaultCloseAction on the Terms internal frame, and disposes the window, all from the test thread. BaseFormTest does the same with TermsMaster: construction, button presses, table row selection, entity setters that probably fire bound-property updates into the panel, filter field edits, and dispose. ReceivingEntryTest already has a static edt helper that the transaction tests import, so I will reuse it through a static import and not write a second helper. Each call that changes UI state gets wrapped. In start and click, the edt call goes inside the Dialogs.answer lambda, so dialog interception still surrounds the work. That only holds if Dialogs.answer and edt cooperate when a modal dialog opens on the EDT, which I need to check in edt's implementation. I am also tidying the search for the Terms frame into a stream with findFirst().get(). That fails loudly if the frame is missing, where the old loop would leave terms as null.

Assertions that only read state, such as getSelectedFrame, getAllFrames or table.getRowCount, stay on the test thread. This works provided edt waits for the queued work to finish before it returns, which I should confirm. The tests should go on checking the same things: the selected frame after a radio click, the frame and radio counts after closing Terms, and the form state and database values after save and cancel. The difference is that these now run deterministically.